The line-reading routine and the section menu in the main canvas class are hard to follow because several local variables have names that say nothing about what they hold. There is a numbered input stream, two numbered strings that are really the upper- and lower-case Cyrillic alphabets used to decode windows-1251 bytes, and a two-letter string that collects the menu items. I want these locals renamed so the code reads plainly. Behaviour must stay exactly the same: the same lines are read, decoded and counted, and the menu looks and acts as before.

The read method takes a resource name, a line count col and a skip count shift. If col is above 0 and shift is at least 0, it opens the resource through S.open. It skips shift non-empty lines, then reads up to col lines into read_temp. Bytes in the windows-1251 Cyrillic range are mapped to letters. The mapping uses two 32-character strings: one is the upper-case alphabet, indexed by ch equal to -64+k, and the other is the lower-case alphabet, indexed by ch equal to -32+k. readrazd calls read with shift 0 and col 100. It joins the first seven entries of read_temp with '|' and passes that string to menu along with the two button labels.

The logic works. The trouble is that the names hide it. stream1 is the only stream in the method, so the 1 suggests a second stream that does not exist. ar1 and ar2 look like arrays but are strings, and nothing in their names says they are the upper- and lower-case alphabets. Without the comment, a reader has to work out which offset goes with which case. In readrazd, ss is the item list handed to menu, but the name does not say so. I am renaming these to stream, upper, lower and items. Each name then says what the value is at the point where it is used.

The code has other oddities that invite a larger cleanup. Every condition is written as a ternary yielding 0 or -1 and then compared with 0. readrazd tests a constant count of 7 against 0. I am leaving all of that alone on purpose. Rewriting the conditions would touch the exact comparisons and bounds: ch!=0, ch!=13, 31>=k, col>=n, count-1>=n. It would also touch the line-counting details the comments describe, such as the extra byte read after a 13 and the n-1 return. Those are easy to get subtly wrong. A rename-only change can be checked by eye, token for token, and it carries no risk of changing what read returns or what lands in read_temp.

The main hazard with a rename is shadowing or collision. I need to check that the class has no field named stream, upper, lower or items that these methods read. A new local with the same name would silently hide such a field. I also need to check that nothing else inside read or readrazd is already called by one of the new names. The loop variables n, k and ch and the per-iteration line strings do not clash. Every use of stream1 must change, or the method will not compile: the null check, the reads in the skip loop, the decode loop and the trailing read after a 13, and the final S.close. Every use of ss must change too: the join loop, the append after it, and the menu call.

Nothing outside these methods has to change. The renamed variables are all locals, so callers of read and readrazd, read_temp, read_col and q keep their meaning. The alphabet strings keep their exact contents and order, which is what matters for the k-based substring lookup.

A test should pin down that behaviour is identical. It should give read a resource containing windows-1251 upper- and lower-case letters, plain ASCII, empty lines and a 0 terminator. It should then check the returned count and the read_temp contents, with and without a positive shift. For readrazd, it should check that the string passed to menu is still the first seven lines joined by '|'.